In the remark screen, the text field that holds the user's order remark is named as if it held a coupon. This misleads anyone reading the code. The local should be named for what it holds, and the screen must behave exactly as it does now.

RemarkActivity looks up the EditText by R.id.coupon and stores it in a final local called couponEt. The OK button's click listener reads that field's text and puts it into the result Intent under DianCanApplication.REMARK. The caller identifies the result by code 11, and an empty remark is still returned. The name couponEt matches the layout id rather than the remark the field holds and reads like a bug, so I'm renaming the local to remarkEt. The anonymous listener captures the local, so its single use there has to change too.

I'm leaving the layout id R.id.coupon alone. Renaming it would mean touching the XML layout, and it may be shared with another screen; that needs a check before anyone renames it. This matches the other naming cleanups in the same pass, such as nameEt becoming mobileEt. Behaviour stays the same: same view, same extra key, same result code. No new test is needed beyond confirming that the remark text, including an empty string, still comes back to the caller.